The maintenance-plan specification screen builds three lookup tables: the main specification/plan list, the maintenance specification lookup and the maintenance plan lookup. Each one sets its selection mode and column auto-resize mode with a bare 0. A reader has to know Swing's numbering, or trust a nearby comment, to see that this means single selection and no auto-resize. These calls should state their intent through Swing's own named values. The behaviour must not change: one row at a time, and fixed column widths. The same cleanup is being made across the other lookup screens, and this screen should match them.

Each of the three lookup tables on this screen is configured the same way. `jTableLookup_Especificacaoman_planomanut`, `jTableLookup_Especificacao_manutencao` and `jTableLookup_Plano_manutencao` all call `setSelectionMode(0)` and `setAutoResizeMode(0)`, then turn on the row sorter and set the font. Only the first table has comments saying what 0 means: SINGLE_SELECTION for selection, AUTO_RESIZE_OFF for resizing. The other two carry the bare literal with no explanation. The code is correct, but the meaning lives in comments, not in the code itself.

The problem is the magic number. The same 0 means two unrelated things on calls only a few lines apart, and nothing at the call site tells them apart. If someone copies one of these blocks and edits the number, there is no name to show the mistake. The setters also treat a bad value differently. I believe `setSelectionMode` throws on an unknown mode, while `setAutoResizeMode` quietly ignores a value it does not recognise, so a wrong literal there would simply have no effect.

I will replace each literal with the constant Swing defines for it. For selection that is `ListSelectionModel.SINGLE_SELECTION`, and for resizing it is `JTable.AUTO_RESIZE_OFF`. Both equal 0, so the behaviour stays exactly the same. This file does not import `ListSelectionModel` yet, so I need to add that import. `JTable` is probably already imported, because the tables are declared as JTables, but I should check before relying on it.

I considered a static import, but that would hide which class owns each constant, and the qualified names are clearer. The identical setup blocks also suggest pulling the common configuration into one helper. However, this pattern is repeated across many lookup screens, and that refactor would touch far more than intended. For now I will keep the change as plain one-for-one substitutions and apply the same edit in the other screens, so they stay uniform.

The first table's comments still read "Mode 0 is SINGLE_SELECTION" and "Mode 0 is AUTO_RESIZE_OFF". They remain accurate, and their content about the 70 and 290 widths fitting the 380-wide pane, and about sorting using view indices, is still useful, so I will leave them. The column widths, the sorter, the font and the header settings are all untouched. Sorting and selection therefore behave as before: `getSelectedRow` and `getValueAt` both still work in view indices.

A test should build each of the three lookup tables and check the resulting settings. It should assert that `getSelectionModel().getSelectionMode()` equals `ListSelectionModel.SINGLE_SELECTION` and that `getAutoResizeMode()` equals `JTable.AUTO_RESIZE_OFF`. It should also confirm that selecting one row and then another leaves only one row selected, and that the preferred widths of the first two columns stay at 70 and 290 after layout rather than stretching to fill the pane. Constructing the lookups probably requires a database or a headless-capable environment, so the test may need to build the tables with an empty model.